The catalog importer still builds nearby-cache references and runs its catalog summary reads through its own separate status, origin and database-read types. The rest of the activation code now shares one set of types for a reference's verification status and where it came from, and the stored-reference rows convert to and from those shared types. The importer should use the same shared status, origin and query types. Then a cached nearby candidate is the same kind of reference as the ones stored with an activity, and the status strings are read the same way everywhere.

In CatalogImporter, the summary loader reads the WWBOTA summary in one transaction with a query object built with code 28. It reads the WWFF summary with code 3, then a second read with code 2 that returns a row count. The WWFF summary is kept only if that count equals entry.rank; otherwise the state becomes null, and any RuntimeException or LinkageError also leaves it null. Further down, each cached row becomes an ActivationReference. The verification starts as UNVERIFIED and is replaced by valueOf on the trimmed stored text if that parses. The origin is always NEARBY_CACHE and the ordinal is 0. All of this uses VerificationStatus, ReferenceOrigin, DatabaseReadCall and StoreReadCall.

The shared model has moved on. OperatorActivationReference now parses its stored verification into ActivationStatus and its origin into QsoOrigin. It falls back to UNVERIFIED and IMPORT, and hands both to the ActivationReference constructor. If the importer keeps passing its own enum types into that constructor, the two paths build references from different types. Probably they no longer even fit the same signature. So I point the importer at ActivationStatus and QsoOrigin, and at the shared query classes: DatabaseQuery3 for the WWBOTA read, and ReferenceDatabaseQuery for the two WWFF reads. I keep the same integer codes: 28, then 3 and 2.

I could add a translation step that maps the old enums onto the new ones at the point of construction. That would leave two parallel vocabularies for the same concept and a mapping that has to be kept in step by hand. Using the shared types directly is simpler and matches what OperatorActivationReference already does.

The risk is in the details the names hide. ActivationStatus needs an UNVERIFIED constant, and its constant names need to match the strings already stored in the cache. Otherwise valueOf starts throwing and every cached row quietly drops to UNVERIFIED. The catch keeps that from failing, but it would lose information. QsoOrigin needs a NEARBY_CACHE constant. The shared query classes dispatch on an integer. I still need to check that DatabaseQuery3 with 28 runs the same WWBOTA summary read, and that ReferenceDatabaseQuery with 3 and 2 return the LogEntry summary and the Integer count. The casts here depend on those return types, and a mismatch would surface as a ClassCastException. That is a RuntimeException, so it is swallowed and the summary is silently treated as missing. Other users of the old types also need a look, so nothing else still builds references with the old enums.

Tests should cover a few cases. A cached row with a valid verification string keeps that status. A blank or unknown one gives UNVERIFIED. Every cached candidate carries NEARBY_CACHE and ordinal 0. For the summaries: a WWFF summary whose rank matches the stored count is kept, a mismatched one becomes null, and the WWBOTA summary loads through the new query type. A test that builds a cached reference and sends it through OperatorActivationReference's conversion in both directions would also show that the two paths now agree on the shared types.